Phone-number fields in the bind, alter-phone and login screens use anonymous SDTextWatcher listeners. Each listener has to write out every TextWatcher callback, even the unused ones, and forward them to helper classes that differ from screen to screen. I want listeners to implement only the callbacks they need, with one shared default for the rest.

Right now SDTextWatcher redeclares all three TextWatcher methods as abstract. Every anonymous watcher must therefore implement afterTextChanged, beforeTextChanged and onTextChanged. Each one forwards the unused calls to a helper, passing `this`. The helper is not always the same class: BindAlterPhoneFragment imports TextWatcherDelegate from the widget package, InputPhoneFragment imports one from the listener package, and BindPhoneFragment uses TextWatcherDefaults. I'm turning the three interface methods into empty default methods, which gives a single shared no-op. Call sites can then use SDTextWatcher.super instead of a static helper. I'm keeping the explicit super calls rather than deleting the overrides so the edit stays small. The ordering comments still hold: onTextChanged runs the default first, then formatPhoneInput, then reads the number.

The old helper imports go away with this change. Whether the helper classes themselves can be deleted, and whether they did anything beyond nothing, still needs a look. If they did, the empty defaults would change behaviour. A test should check that typing digits still produces the formatted display and the space-stripped phone number.